The load-factor screen's view model resolver relies on short, unclear types and helper calls: r0_2 for the owner, ri.b_2.a to get the view model, and sg, rg and cj for the Kotlin and Koin pieces. This makes the code hard to read and hard to keep working as libraries change. It should resolve LoadFactorViewModel through the standard AndroidX and Koin public APIs. Behaviour should stay the same: the owner-scoped instance from the root scope.

Right now LoadFactorViewModelResolver is a Lambda/Function0. Its owner is typed as r0_2, and invoke calls ri.b_2.a with the owner, Reflection.a(LoadFactorViewModel.class) and nulls. Reading that call, it asks Koin for a view model bound to the owner, but the helper's name and the owner type say nothing. I'll type the owner as ViewModelStoreOwner and use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, plus Koin's Qualifier. invoke will build a ViewModelProvider from the owner and a factory from GetViewModelFactoryKt.getViewModelFactory, given the Kotlin class, null qualifier and parameters, and the root scope from GlobalContext. Then it calls get on LoadFactorViewModel.class. I write out the provider myself rather than keep a wrapper helper. That way the owner-scoped store and the Koin factory are both explicit. The sibling dialog fragments are moving to the same Lambda/Lazy/Koin imports, so they match.

The constructor still takes a qualifier and a parameters function and ignores them, and I pass nulls. Those arguments are probably always null at the call sites, but that still needs a look. Callers that pass an r0_2 owner must now pass a ViewModelStoreOwner. A test should check two things: invoke returns a LoadFactorViewModel, and two calls with the same owner return the same instance.